The relay board classes keep their description-based scan results in a field called fTDevices2. It sits right beside fTDevices, which holds the lookup-by-serial result used by Connect and Reconnect. The "2" suffix says nothing about what the list holds, and the two names are easy to mix up. The field should have a name that says it holds the devices found by scanning. Behaviour should stay the same.

In this board class, ScanForDevices calls FTDevice.getDevicesByDescription with text from StringTable and stores the result in fTDevices2. It then walks that list and reads each device's serial. Any serial not already in StartPoint.gui.FTDIDeviceList is added to SettCombo1 with a prefix that Connect later splits off. The field comment even has to explain that fTDevices2 is the scan list and fTDevices is the by-serial lookup. That is the problem: a numeric suffix instead of a meaningful name.

I'll rename it to scannedDevices. I'll update the declaration, the comment that refers to it, and the three uses in ScanForDevices. The other relay board classes, including USB16RelayBoard_v1 and USB16RelayBoard_v2, carry the same private field for the same purpose, so I'll rename it there too to keep them consistent. In the v2 class I'll also change the oddly cased local sERIAL to serial. I'm leaving fTDevices alone because its role is already clear from the comment. The field is private, so nothing outside each class should break, but a quick project-wide search for fTDevices2 is still worth doing. Nothing about the behaviour changes, so a compile and a scan that fills the combo list as before should be enough.